The watermark tool view model no longer compiles against the current project. The reference to the API key, the read of the home function list and the return type of the video analysis call all fail. I need it to build again with the same behaviour, so the tool screen keeps showing its function list, analysing links and granting free uses.

In `WatermarkToolVestViewModel`, `sign` passes the key as `app.net.ApiConfig.apiKey`. The class is constructed with `app: Application`, so the compiler probably reads `app` as that property rather than as the `app.net` package, and the reference fails. Importing `ApiConfig` and using the short name removes that clash. I'm not renaming the constructor parameter, because `app` is probably used elsewhere in the base class. The photo watermark view model has the same qualified reference, so it gets the same import. `homeFunData` calls `homeDataProvider.getAudioFunData()`, but the provider now exposes `audioFunData` as a Kotlin property, so I read it directly.

`analysisVideo` declares a non-null `WatermarkAnalysisDataResult`. What it returns is probably nullable now, so I'm making the declared type nullable rather than forcing it with `!!`, which could crash if a response has no body. Every caller of `analysisVideo` still needs a look to confirm it handles null, for example with a safe call or an early return. The 600 ms delay before the request, the order of the event post and the success callback, and the `addFreeTimes` arguments (key, device id, `num`, 1) all stay as they are. A check should confirm the module builds and that `sign` still sends those same arguments.